In the wolf game chat adapter, the code that styles the left-side text bubble uses three flags named voteResult1, voteResult2 and voteResult3. The names say nothing about what each one checks, and the third does not concern votes at all. That makes the styling rules hard to follow and easy to break. The flags should have names that match what they test. Behaviour stays the same.

Right now the left-hand bubble styling reads three booleans. voteResult1 is whether the message content contains "弃票". voteResult2 is whether it contains "投给". voteResult3 is whether the sender nick from getChatRoomMessageExtension() equals "上帝". A message from 上帝 with either vote phrase gets the purple background and light purple text. Any other 上帝 message gets the plain light background and dark text. Everyone else falls through to the else branch. The comment already explains this, but the variable names work against it, especially voteResult3, which is really a sender check.

I'm only renaming the flags to isAbstain, isVoteFor and fromGod, so the names match the comment. Every read in the condition and the else-if changes with them. I could also fold the condition into (isAbstain || isVoteFor) && fromGod, but I'll keep the existing structure so this stays a pure rename with no risk of changing logic. The flags are local, so nothing outside this method should depend on them. A quick check with a 上帝 vote message, a plain 上帝 message and an ordinary player message should show the same three styles as before.